The view lookups in MainActivity and the other activities and adapters still cast every result of findViewById to its target widget type. Those casts are redundant and clutter the view setup code. The lookups should read plainly without the casts, and behaviour should not change. This keeps the code consistent across the project and keeps lint quiet.

In initViews, MainActivity casts each findViewById result explicitly: searchButton and addColumnButton to ImageButton, tabLayout to SlidingTabLayout, and viewPager to LazyViewPager. The current findViewById is probably generic over its return type and infers the type from the assignment target. If so, the casts are redundant. Dropping them changes no runtime behaviour, because a mismatched id would still fail with a ClassCastException at the point of assignment. That assumes the compileSdk and support library in use expose the generic signature, which I should confirm in the build config before relying on it.

I am not adding wrapper helpers or view binding. That would be a larger change than this cleanup needs. I remove the casts only where the target type is declared, so the field declarations give inference what it needs. The same cleanup belongs in ColumnSelectActivity, OtherGridAdapter, DragAdapter and CommentAdapter so the codebase stays uniform. No new test is needed. A successful compile plus the existing screens inflating and wiring their listeners as before is enough.